When a patch upgrade of the React Native bundle fails, the screen can be left without a working bundle. Today any failure that is not a download error is silently dropped, even during an upgrade where a usable bundle already exists. The download task also leaves streams open and can leave a half-written temp file behind after an I/O error. A late callback can also crash if the presenter has already been collected. During an upgrade, any failure should quietly fall back to the existing bundle. The download should release its resources and not leave partial files behind.

Right now the download callback's onFail looks up the presenter through presenterRef. It only reacts when the failure is a DownloadError, and then it calls onLoadFail. Anything else is dropped. For a PATCH_UPGRADE, where there is already a base bundle the user could keep running, that is the wrong result. Either the user sees a load-fail state for what should be a silent upgrade miss, or nothing happens at all. So I want the upgrade case checked first. For any failure type, it should post presenter.downLoadFailFallback() to the UI thread through getActivity().runOnUiThread. The DownloadError branch stays for the other modes. I'm marking the presenter final so the Runnable can capture it. onFail probably arrives off the main thread, which is why I post rather than call directly.

In the base-bundle path, the Runnable calls ref.get().onBundleReady(baseBundlePath) with no null check. If the activity goes away before the Runnable runs, that is an NPE. I'll read the ref once into a local and skip the call when it is null, which matches how onFail already guards the presenter.

In the download background task, input and output are declared inside the try block, so neither is ever closed. The finally block only disconnects the connection. I'll hoist both to null-initialized locals and close output, then input, in finally, swallowing close exceptions so they don't hide the real result. In the IOException catch, I'll delete the file at downloadTemp if it exists, using QYReactPatchManager.deleteFile, so a later attempt doesn't trip over a truncated archive. I still need to confirm that downloadTemp is assigned before anything in the try can throw. Otherwise, building the File could hit a null path.

Tests should cover three things. An upgrade-mode failure with a non-DownloadError object should reach downLoadFailFallback. A non-upgrade failure with a non-DownloadError should still change nothing. And an IOException partway through a download should leave no temp file and both streams closed.